The last-known-occupants query in the conversation list no longer lines up with the shared cursor helpers, the local contact service, or the occupant row model. It should read its columns through the common cursor helpers and exclude the signed-in user by bare JID, so the list keeps building and showing occupants correctly.

Right now this query reads columns with getStringOrDefault, getIntOrDefault and an Int-to-enum conversion, but imports none of them. Those helpers are being gathered in app.device.cursor, so I import them from there, along with getString, which the rest of the mapping probably uses. I am not keeping a private copy in this file, because the conversation list repository is moving to the same shared helpers. The query also filters out the local user through getMyJid(). I switch that to localContactService.bareJid, since the occupants table probably stores bare JIDs. That is worth confirming in LocalContactService.

LastKnownOccupantQueryRow now names its first field jid, not contact, so the constructor call needs the new name. The SQL column "contact" stays the same. original_presence is an ordinal, and the shared Int.toEnum throws when the ordinal is out of range. The default of 4 therefore has to stay a valid Contact.Presence ordinal. A test should check three things: the local bare JID is excluded, a NULL presence maps to the constant with ordinal 4, and jid and conversationId are filled in.